Menu module types are written as bare integers (7, 15, 17, 24, 13, 3, 55 and others) across the side menu presenter, the "more" screens, the bottom navigation bar and the settings. Readers have to trust comments to know what each number means, and the comments drift. Each module type should have one readable, shared name so the code says what it means and a typo cannot quietly point at the wrong module.

In the "more" items adapter, initItems keeps only the items that don't fit on the tab bar (or every item if they all fit). It then filters out type 7 and type 24 by literal comparison. The comments there call them "types 7 and 24" and only add that type 7 is reached from the header's notification icon, so a reader can't tell that type 24 is the clients-in-club item without looking elsewhere. The same magic numbers repeat in SideMenuPresenterImpl, MoreFragment, MoreFragment2, BottomNavigationBarActivity and Settings.AUTHENTICATION_NEEDED_MODULES. Some carry explanatory comments and some don't.

I'll put named constants in one shared place in the menu package and reference them everywhere: MESSAGES, CHAT, CLIENTS_IN_CLUB, SCHEDULE, and so on. Plain int constants usable from both Java and Kotlin are simpler than an enum here. MenuItem.type, menu itemIds and the settings list are all compared as raw ints, and an enum would force conversions at every boundary. Here I replace the two filters with ModuleTypes.MESSAGES and ModuleTypes.CLIENTS_IN_CLUB. I also reword the comments so they describe the items instead of their numbers.

The values must stay exactly the same; behaviour should be identical. A quick check is worthwhile: with more items than TAB_BAR_ITEMS_COUNT, the adapter should still drop both kinds, and still do so when everything fits on the tab bar.